The commons screens can't show the pro upgrade today. The ringtone screen and others want to open the purchase screen or offer an upgrade, but the shared base activity gives them no way to do it. The purchase screen also can't learn which product and which monthly and yearly subscriptions to show. Those screens also need to mark themselves for material list styling, and to pass the app's launcher name and icons along. Wanted: one shared way to open the purchase screen with those details, plus a dialog and a bottom-sheet upgrade offer that lead to it.

Right now the base activity, which extends AppCompatActivity, ends with goBack, which hands off to the back-pressed dispatcher. It has nothing for billing or upgrades. The commons screens expect members on it that don't exist yet. One is a flag they set before onCreate for material list styling. Another is a hook for the app's icons and launcher name. The last is a set of static entry points into the purchase flow, which the ringtone screen calls under the name startPurchase. This base is probably the one PurchaseActivity itself extends, but that still needs a look.

The purchase screen reads everything from its intent. It uses product_id, subscription_month_id and subscription_year_id, with missing values treated as empty. It uses app_launcher_name and falls back to app_name when that is empty. So I build one intent and fill in those keys, along with licensing_key, play_store_installed and app_icon_ids. The keys must match the strings the screen reads exactly. I add getAppIconIds and getAppLauncherName as overridable hooks. By default they return an empty list and an empty string, so a screen that doesn't override them still gets a sensible title.

I target the screen by class name through setClassName rather than a class reference. The purchase screen only enters the build together with BillingManager, and a direct reference would tie the base activity to it. The cost is that the manifest has to declare com.fenneria.commons.activities.PurchaseActivity. If it isn't declared, startActivity fails at runtime, which compile time won't catch, so I have to confirm the declaration exists. The other entry points all funnel into startBilling rather than building their own intents. startPurchase forwards its arguments unchanged. openPremiumScreen passes true for play_store_installed and 0 for the trailing defaults argument, which nothing reads for now.

For the offers, the dialog is an AlertDialog with the advanced_feature message, an upgrade_to_pro button that opens the screen, and a close button that does nothing else. The bottom sheet holds a single upgrade_to_pro button. That button dismisses the sheet first and then opens the screen, so the sheet isn't left sitting behind the purchase screen. All three strings have to exist in the app's resources. The BottomSheetDialog needs the material library, which the project seems to use already.

A test should start each entry point from a stub BaseActivity. For the launched intent, it should check the component name and that every extra carries the value given under the key the purchase screen reads. It should also confirm that startPurchase and startBilling produce identical intents, and that openPremiumScreen sets play_store_installed to true. For the dialog, the test clicks the positive button and expects the purchase screen to open. For the sheet, it expects the sheet dismissed and the screen opened. A subclass that overrides getAppLauncherName should have its name arrive in the extras.